The buyer after-sale details loader drives its loading, error and content states through helper classes whose names and single-letter methods (f_2.b().a(...), .a(...)) are unclear. I want it to use the LoadSir library's readable register/showCallback API directly, matching the other screens, so the state handling is easy to read and maintain.

The loader keeps a state presenter on AfterSaleDetailsForBuyerActivity. On the first load, getPresenter returns null, so it builds one over activity.mSvContent with an AfterSaleDetailsClickListener as the reload hook and stores it with setPresenter. On later loads it reuses that presenter and calls a(LoadingStateLayout.class) to show the loading layout. The calls work, but f_2.b().a(...) and a(...) say nothing about what they do. The seller fragment, the city dialog, the goods screen and the logistics screen are being moved to LoadSir at the same time, so this loader should not keep its own unclear path.

I will call LoadSir.getDefault().register(...) for the first load and showCallback(LoadingStateLayout.class) for later ones. The null check stays, so the view is still wrapped only once. The presenter's declared type in AfterSaleDetailsForBuyerActivity probably needs to become LoadService, and AfterSaleDetailCallback must use SuccessCallback and showCallback. A test should check that the first load registers a service and stores it, and that a second load only shows LoadingStateLayout without registering again.